The remote menu on the signage player does not render its sequence and library entries as rows yet. The content screen needs to list each sequence and library item on its own line, showing its title and subtitle, with the highlighted row clearly marked and, for sequences, the one currently playing also marked. Without this the operator cannot see what a remote selection will pick.

PlaybackComposables currently draws simple text blocks through SignageScreens.text, as MessagePanel does with its title and muted message, but it has no way to draw a single entry of the remote menu. I want one row renderer for RemoteSequenceMenuItem and one for RemoteLibraryMenuItem. Each draws one text line: the title and the subtitle joined by " · ", in SignageScreens.TEXT at size 14. The prefix carries the state. A selected row gets "> ". For sequences, a row that is not selected but is the one playing gets "* ". Any other row gets two spaces so the titles stay aligned. Selection wins when a row is both selected and current, which is a deliberate choice. Library rows have no "current" idea, so they only use "> " or blank padding.

The signatures take index, columns, an M2.j image loader, and the TextState focus, click and long-click handlers, and the sequence row also takes a RemoteMenuHandler for play. This keeps them in line with how the screen calls them. In SignageScreens I add RemoteLibraryItemRow, which passes its arguments on and reorders the handlers: select maps to focus, click to click, and menu to long-click. For now the rows ignore everything except the text and the two flags. A test should check the exact prefix for each selected/current combination and the " · " separator.